The login screens still get the application instance from the login module's own AppContext helper, while the shared tool_core library already offers a common application holder. With two places holding the same global Application reference, they can drift apart or one may never be set. The verification-code registration fragment and its sibling login and retrieve screens should all use the shared tool_core holder for toasts and color lookups. What users see, such as the no-network toasts and the countdown button colors, should stay exactly as it is now.

Right now RegisterVcodeFragment calls AppContext.getApplication() from duia.duiaapp.login.core.helper in four spots. The click handler for tv_vcodelogin_vcodeobtain uses it to build the no-network toast. verifyVcodeNext uses it for the same toast. The CountDownTimer's onTick and onFinish use it with ContextCompat.getColor to switch the button text between cl_999999 and cl_47c88a. In every case the code only needs a Context for resources, so any holder that returns the same Application serves the purpose.

The reason to change is consolidation. tool_core has com.evdanix.tool_core.helper.ApplicationHolder, which exposes getApplication() the same way. Keeping a separate AppContext in the login module means two static slots that both need setting at startup. I will switch the import and each call site to ApplicationHolder.getApplication() and leave everything else alone: the early return after NBSEventTraceEngine.onClickEventExit(), the countdown text built from millisUntilFinished / 1000, and LoginPrefs.setDownTime(0) in onFinish. I could instead pass requireContext() from the fragment. That would work for the toasts but is less reliable inside the timer callbacks, which can fire after the fragment detaches. A global Application context avoids that, so a shared holder is still the right tool.

This only works if ApplicationHolder has been initialized before any of these screens run. If the app still only sets up AppContext, getApplication() would probably return null and crash the first time a toast is shown. I need to check where ApplicationHolder gets its Application and make sure that happens in the host app's startup before login can open. The same replacement has to go into LoginMsgFragment, LoginVerifyCodeActivity, RetrieveVcodeFragment and the other login classes that still import AppContext. Once none of them do, I should decide whether to delete AppContext or keep it as a thin delegate for callers outside this module.

For testing, I want something that checks the no-network path in RegisterVcodeFragment still shows the toast_d_login_nonetwork string and still returns before any request goes out. I also want to check that the countdown button turns cl_999999 and becomes unclickable while ticking, then turns cl_47c88a, becomes clickable and has its stored down time reset when it finishes. A startup-level check that ApplicationHolder.getApplication() is not null before login opens would catch a missing initialization early.